The layout base class and the dashboard view built on it keep their shared state in single-letter protected fields (a, b, c, d) for measured width, measured height, display density and the shared paint. Subclass drawing code is hard to read and easy to get wrong. Those fields should have descriptive names, with no change to how anything measures or draws.

BaseLayout is a FrameLayout that reads the display density and creates one anti-aliased Paint in its constructor. Its onMeasure stores getMeasuredWidth and getMeasuredHeight in protected fields a and b, and the density and paint live in c and d. Subclasses such as DashboardView lean on these everywhere: the center point, circle radii, tick lengths scaled by c, the needle triangle, and every draw call that passes d. The class Javadoc has to spell out which letter means what, which shows the names carry no meaning. I'll rename them to layoutWidth, layoutHeight, density and layerPaint, keeping the same types, the same protected visibility and the same final modifiers, and reword the Javadoc so it no longer lists letters.

This is a pure rename, so behaviour must stay identical. Every subclass reference has to move with it. DashboardView is the obvious one, and other subclasses probably exist and still need checking. A stale reference fails to compile rather than misbehaving, so a clean build is the main check. A rendering or screenshot comparison of the dashboard before and after would confirm that nothing drawn has shifted.